When an image is picked, the bounds check in CategoryActivity opens a FileInputStream on the chosen file and never closes it. Every selection leaks a file descriptor. Repeated use can exhaust descriptors and make later image loads fail. The stream should be released after the size check.

Right now the picture-size check builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream(picturePath). It only catches FileNotFoundException. Nothing holds a reference to that stream, so it is never closed and the descriptor stays open until garbage collection, if ever. I'll open the stream in a try-with-resources block and pass it to decodeStream. Calling decodeFile would also work, and that is probably the simpler fix where the stream isn't needed. Here I keep the existing decodeStream shape. Because close() can throw, the catch has to widen to IOException, so the import changes as well. The same leak sits in Preview's bounds check and should get the same fix.

The edge cases need to behave as before. A missing file still throws from the constructor and is caught. No decode happens, so outWidth and outHeight stay 0, as the comment says. A corrupt file still leaves them at -1. A test should pick a valid image, a missing path and an undecodable file, and check that the resulting status matches the current logic each time.